The diagnostics log screen's list adapter reaches the activity's diagnostics holder through a `.value` step, while the activity itself treats `diagnosticsHolder` as the view model and uses its `items` directly. The adapter should read the same list the activity fills, so the module builds and logs display.

In the activity, `diagnosticsHolder` is a `FeedbackViewModel` exposed through a `by lazy` delegate. Reading the property already yields the view model, and the activity's own code uses `diagnosticsHolder.items` to clear the list and fill it. The adapter instead goes through `diagnosticsHolder.value.items` in four places: binding text into `zanswtv` in each of the two view holder branches, choosing the view type in `c`, and reporting the count in `a`. That looks like the holder was once typed as a `Lazy` rather than delegated. `FeedbackViewModel` probably has no `value` member, so this either fails to compile or reads something other than the list the activity populates. I'll drop the `.value` step so every access goes straight to `items`. I won't re-type the property as a `Lazy`, because the activity already relies on the delegate form.

Behaviour otherwise stays as it is. `c` still returns 0 for error entries and 1 for the rest. Both view holder branches still bind `message`. The count is still the list size. A test should fill the holder with a mix of error and non-error entries. It should then check that the count matches `items.size`, that the view types are 0 and 1 as expected, and that each bound text equals its entry's `message`. Another case: after a repeated `onCreate`, the count should not double.